The portfolio screen's view model exposes its wallets, promo, onboarding and IBAN sections as lists typed with a project-local `BaseBindingItem` wrapper. The same wrapper type is imported from several different packages across the portfolio and account code, so the sections, their transformers and the account view model do not share one list item type. The goal is for all of these section lists to use Groupie's view-binding `BindableItem` directly. That gives one consistent item type across the feature with no change in what any section displays or when it emits.

Right now `PortfolioVM` declares `walletsSection`, `promoSection`, `onboardingSection` and `ibanSection` as `StateFlow<List<BaseBindingItem<out ViewBinding>>>`. Each one is built by running a transformer, then `distinctUntilChanged`, then `stateIn(scope, SharingStarted.Eagerly, emptyList())`. The view model imports `BaseBindingItem` from `app.ui.binding`. The transformers import it from other places: `binding`, `adapter`, `app.items`, `app.recycler`. The account view model uses `app.adapter`. That scatter is the real issue. The declared types only line up if all of those resolve to one compatible type. Otherwise the view model is coupled to whichever wrapper each transformer happens to use.

The transformers are being switched to emit `BindableItem<out ViewBinding>` from `com.xwray.groupie.viewbinding`. So the view model's section types have to follow: one import swap plus the four property declarations. I am not keeping a typealias or converting lists at the boundary. Typing the sections directly as Groupie's type removes the mismatch without an extra layer. The flow pipeline itself stays as it is: same operators, same `Eagerly` start, same empty initial list.

One edge case is `PortfolioWalletsTransformer`, which emits lists of nullable items (`BindableItem<out ViewBinding>?`), while `walletsSection` is non-null. The mapping between the two happens in lines I am not touching, so it should still behave the same. It is worth checking that this code compiles cleanly against the new element type. The item classes themselves, such as `IbanAccountItem` and `OnboardingKycItem`, presumably need to extend `BindableItem`, and that still needs a look. So does the fragment that collects these sections into a Groupie adapter. A test should pin down that each section still starts as an empty list and emits the same item instances as before.